The profile creation screen relies on bare magic numbers that other classes own. The permission callback matches and forwards the contacts-read request as the literal 125, and the LinkedIn launch passes the literal 2 as the web OAuth mode. If either owning class changes its value, this screen silently breaks: contacts permission results get ignored, or the wrong OAuth flow opens. These values should be tied to their owners so the code stays correct and readable. A small tidy-up of the factory method is welcome too.

Today `onRequestPermissionsResult` switches on `requestCode` and has a `case 125`. That case calls `takeAction(125)` on the granted path and `takeCancelAction(125)` otherwise. Nearby cases use 124 and `REQUEST_CODE_ASK_PHOTO_PERMISSIONS`. The 125 is the request code that `SigninAccountHelper` uses when it asks for contacts access. Nothing here links the two, so a change on the helper's side would leave this case dead. `startLinkedIn` has the same weakness: it puts `"MODE", 2` into the intent for `WebOAuthActivity`.

My fix is to refer to the owners' named values, `SigninAccountHelper.REQUEST_CODE_READ_CONTACTS` and `WebOAuthActivity.MODE_LINKEDIN`, in all three 125 spots and in the LinkedIn intent. I still need to confirm both constants exist and hold 125 and 2. If they don't, they have to be added in those classes, and `SigninAccountHelper` needs importing here. I'd rather not add private copies in this fragment, because that just moves the duplication. The 124 photo-picker case and the `"MODE"` and `"LINKEDIN_SAVE_USER"` extra keys have the same smell. I'm leaving them alone to keep this change narrow. It's also worth checking that `REQUEST_CODE_READ_CONTACTS` doesn't equal `REQUEST_CODE_ASK_PHOTO_PERMISSIONS` or 124, since a Java switch won't compile with duplicate case labels.

`createInstance` loses its temporary variable, with no change in behaviour. A test should check that a granted contacts result reaches `takeAction` with the helper's constant and a denied one reaches `takeCancelAction`. It should also check that the LinkedIn intent carries `MODE_LINKEDIN`.